Every fragment injector factory in app.injection2 still builds its subcomponent with an ApiModule. Some import it from apimodule and some from modules. StudentNotesFragment's factory should hand its ChatSubcomponentImpl the same per-screen module type the other fragment factories are moving to. That keeps the injection graph consistent and lets it compile.

Today FormsSubcomponentFactory checks the StudentNotesFragment with Objects.requireNonNull. It then returns a ChatSubcomponentImpl built from appComponent, parentComponent and a fresh apimodule.ApiModule. The sibling factories for Forms, Events, Behavior, Chat and StudentOverview are all switching to a ScreenModule. The pages factory uses ScreenModule(0), and SubmissionHistoryFragmentInjector takes ScreenModule for both of its module parameters. So ChatSubcomponentImpl's constructor probably expects a ScreenModule now, and this factory has to follow. I'm not keeping ApiModule for this one screen, because mixing the two types would split the graph again. I'm also not adding an int argument like the pages factory's ScreenModule(0), because the other Objects-style factories use the no-arg form.

ScreenModule sits in app.injection2 alongside these factories, so the apimodule.ApiModule import goes away and no new import is needed. The class javadoc changes to name ScreenModule. The null check stays as it is. I still need to confirm that ChatSubcomponentImpl's constructor signature matches. A test should show that create on a real fragment returns a non-null ChatSubcomponentImpl, and that create(null) still throws NullPointerException before anything is built.